The splash screen still depends on a set of project-local reactive wrapper types for its countdown, and on base-activity helpers for permissions and toasts. The rest of the app is moving off these wrappers and onto the standard RxJava 1 and RxAndroid API, and the base activity helpers are getting new names. The splash screen has to follow, or it stops compiling. Its behaviour must not change. A denied permission asks again and shows the same toast. Once everything is granted, a four-tick countdown runs from 3 to 0 and its results arrive on the main thread.

Right now the splash activity builds its countdown from project wrappers. It calls Call.interval(0, 1, TimeUnit.SECONDS), takes four ticks, and maps each tick through an RxFunction to 3 minus the value, so it emits 3, 2, 1, 0. It has an empty RxAction in doOnSubscribe, observes on MainThreadSchedulers.mainThread() and subscribes with a StreamSubscriber. Permissions go through getPermissions().request(...) with subscribeNext and a ResultCallback<Boolean>. When a permission is denied, it requests again and calls getViewDelegate().toast(...). Those wrappers are being retired elsewhere. ResponseMapper now implements Func1 and returns Observable, and a new RxUtils helper is written directly against rx.Observable and AndroidSchedulers. So this screen needs the same treatment.

The mapping is one to one, which is why I keep it plain. Call becomes rx.Observable, RxFunction becomes Func1, RxAction becomes Action0, MainThreadSchedulers becomes AndroidSchedulers, and StreamSubscriber becomes rx.Subscriber. I considered routing the countdown through RxUtils.getScheduler(). That helper would also move subscription onto the io scheduler, though, and interval already runs on its own computation scheduler. Only observeOn to the main thread is needed, so I keep that call. For the base-class side, getRxPermissions(), subscribe and showToast follow the renamed helpers. ReleaseActivity and MainActivity move to getViewDelegate().showToast/showInfo in the same way. ResultCallback stays as the import. It probably has to be usable as the subscribe argument on whatever getRxPermissions() returns, and I still need to confirm that.

Nothing about the logic should move. The toast text stays the same. The denial path still recurses into requestPermissions() before showing the toast. The empty doOnSubscribe stays. onCompleted still logs through TAG. The Subscriber must still override onError and onNext as the StreamSubscriber did. rx.Subscriber is abstract over all three callbacks, so the remaining overrides must match its signatures exactly. MainActivity imports io.reactivex types rather than rx ones, and that mismatch needs a look so the project doesn't end up with both RxJava lines by accident.

A test should pin down the countdown sequence: exactly 3, 2, 1, 0, then completion, delivered on the main looper. It should also check that a false grant result re-requests permissions and shows the same toast text, and that a true result starts the countdown.